The event classes in this package, StringLongLongEvent among them, forward their captured values to static lambda helpers on a class named a_2. That name says nothing about what the class does. The helpers should be reached through a descriptive name, AnalyticsCollector, so that readers can follow where these events end up.

Today StringLongLongEvent holds a listener, a String and two longs. Its invoke casts its argument to b_2 and passes everything to a_2._lambda$IAF3YIucHFRMSaSYR5g6unogFQc. The behaviour is fine; the problem is that a_2 is opaque, and the header comment repeats the opaque name. The class that owns these helpers is probably the analytics collector. I'm going to refer to it as AnalyticsCollector here and in the sibling event classes that call it: IntEvent, BooleanEvent, ListEvent, the BufferEvent and ExceptionEvent variants, LongIntEvent, ObjectLongEvent, IntLongLongEvent, and probably others.

This is only a rename of the call target. The argument order, the b_2 cast and the helper method names all stay the same, and so does the odd no-op modulo check. The header comment has to be updated along with the call. The class itself has to be renamed too, and I still need to check its declaration and any other references to it.

A compile of the whole package would catch any reference to a_2 that is left over. Existing event-dispatch tests should pass unchanged, which confirms that the values are still forwarded in the same order.